The training screen's trainer list and its error row still read the loading flag, error and configuration as an older sync state type. The trainer view model should now hold the same state type as the board members screen. Once it does, the list has to work from that state and view model. It should show the header, then exactly one of the loading item, the error row with a working retry, or the trainer rows.

In case 13 of ContentLoaderLambda, the list casts its source to SyncState and every flow value to SyncUiState. It reads isLoading, error and config from that value, and passes the source and state to the error row through ComposeLambdaHolder. TrainerViewModel is moving to a MutableStateFlow of UiState, with the whole ConfigResponse as config. Any cast to SyncUiState would then probably fail at runtime, and the error row would get the wrong owner type for its retry.

UiState is already used for the board members screen. It is gaining isLoading, label and message fields that mirror loading and error, so the list, the error row and LoadLambda can keep their field names and only change the cast. I prefer that to keeping a separate training state type. ComposeLambdaHolder therefore has to take a TrainerViewModel, and its remembered reference has to bind load on that class.

The trainer branch takes its trainers from config.getTrainer(). A null config leaves trainers null, and what happens with that further on still needs a look. A failed load keeps the old config through copy, while loading clears the error.

A test should check the header plus the loading item while loading. It should check the header plus the error row when there is an error, with the retry calling load. On success it should check the header plus the trainer rows taken from the config.